The locker database code is hard to read because of placeholder names. In TaskInfoDao, the task loaded back from storage is called tempTI, which hides its role next to the incoming task it is compared against. Other handlers have similar names: count2, context2, temp, apptyle. The names should say what the values are, and behaviour must not change, because power carry-over and decay logic is easy to misread.

In TaskInfoDao, the bulk-save loop uses findTask to fetch the stored copy of a task whose id is already present. It keeps that copy's power only when its power_time equals the incoming task's, and substitutes 1.0 when the stored power is zero or less. decreasePower also fetches the stored task, cuts its power by 10%, resets a non-positive result to 1.0, and writes the serialized object back by _id. In both places the fetched record is called tempTI, so it reads like a scratch object rather than "what is in the database". I'll rename it to storedTask in both methods. It is a purely local rename, and the comparisons, the 0.1 factor and the 1.0 fallback stay exactly as they are. I won't restructure the conditionals, since the goal is readability without any behaviour risk.

The same cleanup runs across the sibling files. DbHandler.count2 becomes count, and so do the ShortcutHandler override and the ShortcutManager caller. Every override and call site needs to move together, and any other subclass or caller probably needs a check. Because there is no behaviour change, existing tests should pass untouched. A useful pin is that decreasePower takes 2.0 to 1.8 and resets 0 to 1.0, and that the save loop carries power over only when power_time matches.